CoverUtil calls its helpers through one-letter names: StringUtil.j and StringUtil.l, PathManager.o, and ImageLoaderHelper.a with its d and w methods. Nobody can tell from the call sites which check runs or which directory is used. The same opaque names show up across the codebase, and that makes cover caching hard to review and maintain. The goal is to have CoverUtil call these helpers by readable names, with behaviour unchanged.

CoverUtil does three things. isCoverCached returns false for a blank url and otherwise builds a cache File from getCoverDir() and DiskBasedCache.hashKeyForFilename(url). showCover skips empty or null urls; otherwise it touches the cached file's modification time and asks ImageLoaderHelper to load that file into the ImageView. downloadCover hands the url and cover directory to the image loader. Every helper call goes through a meaningless name, so I have to switch to the descriptive ones: StringUtil.isBlank, StringUtil.isEmptyOrNullString, PathManager.getCoverDir, ImageLoaderHelper.getDefault with loadFileBitmap and downloadImage.

The two string checks must stay distinct. isCoverCached keeps the blank check, while showCover and downloadCover keep the empty-or-null check. A whitespace-only url is therefore still treated differently between these paths, and I am not unifying that here. Callers elsewhere, such as ComicDownloadUtil and Music, are moving to the same names, so the helper classes probably need the renamed members in place. I should still check that nothing still calls the old short names. A test should pin down a few cases. A blank url makes isCoverCached return false. An empty url makes showCover and downloadCover do nothing. A valid url reaches the loader with the hashed path under the cover directory.